Every time an API service is requested, the app builds a fresh HTTP client that opens its own 20 MB response cache on the app's cache directory. Several clients can then hold caches on the same directory at once, and OkHttp only supports one cache per directory. All clients should share a single response cache.

Right now getBaseDomainApiService is unscoped, so Dagger runs it for every ApiService injection. Each run builds a new OkHttpClient and Retrofit, and each client gets a new Cache over mContext.getCacheDir() with a 20 * 1024 * 1024 limit. Only mInterceptor is shared, because the module creates it once in its constructor. OkHttp expects a single Cache instance per directory. With two instances open on the same journal, they can probably step on each other's entries or fail to write, and the download test now running against the stub server will likely create several services.

I could scope the provider as a singleton, but that changes which service instances callers get, and the Javadoc describes the per-request behaviour on purpose. The smaller fix follows the pattern mInterceptor already uses: build one Cache in the ApplicationModule constructor as a field and hand it to every builder. The directory and size stay the same. I'll update the Javadoc so it says the cache is shared too. Any other place in the project that builds a Cache on the same directory still needs checking. A test should confirm that two ApiService instances end up with the same cache object.